The ActiveUser request classes still read like Java ports. They pair private fields with hand-written getters such as getSession_max_num(), and they set request URLs through setter calls. Callers should be able to read session_max_num and session_max_time as ordinary read-only Kotlin properties, and the URL should be assigned idiomatically, with no change in behaviour.

In SessionLog's response, session_max_num and session_max_time are private vars, defaulting to 1 and 0. Each is exposed through an explicit getSession_max_num() or getSession_max_time() function, and toCoreRequest calls coreRequest.setUrl(UrlManager.ActiveUser.sessionLog). I'll turn each field into a public var with a private setter. Kotlin then generates getters with the same JVM names, so Java callers probably keep working, while Kotlin callers switch to property access. Only code inside the response class can still write the values, and the defaults for a failed call or a missing "config" object stay as they are. For the URL, I'll assign coreRequest.url directly, before super.toCoreRequest() runs, keeping the existing order.

Download, Referrer, GetNotice and GetAgreement get the same treatment, and AuthVerifier moves to property-style access on Android and Configuration. I still need to check every Kotlin caller of the old getters, because those calls will no longer compile. A test should check that both values still come out as 1 and 0 on a failed response.